The three audio player activities carry statements whose results are thrown away: extras read from intents and never used, a live-stream check on the selected item, a URL comparison after opening the track info dialog, a string comparison in the ringtone receiver, and a cache service reference that nothing reads. They make the code look as if it depends on these values, which misleads readers and sets off unused-value warnings. Clear them out of this activity, matching the other players, without changing how playback, track info or ringtone handling behaves.

In this activity several calls run only for their return value, and nothing keeps it. The state-change receiver reads the PLAYER_TYPE int extra and drops it. The creation path reads the "fromNotification" boolean next to AutoPlayTrack and drops it. The track-info path calls isLiveStream() on the item's type before storing it in pendingItem and showing DIALOG_WAIT. The ringtone receiver's non-RINGTONE_SET branch compares the action against the ERROR string and ignores the result. The cache task's playlist branch declares a local AudioCacheService that is never read. The track-info click handler calls isDifferentUrl(item.uri) after showDialog(DIALOG_TRACK_INFO) and ignores what it returns.

Intent extra getters, equals and a local assignment have no side effects, so dropping them cannot change behaviour. isLiveStream() and isDifferentUrl() are less certain, since their names only suggest queries. I still need to read both bodies and confirm they only return a value and do not set a field such as the current URL. If isDifferentUrl does update state, its call has to stay. I will keep the surrounding branches exactly as they are, even where they end up empty, so that control flow and the changed flag are untouched. The sibling activities get the same cleanup.

Tests should pin down the observable results. A STATE_CHANGED broadcast still maps its STATE name through PlaybackState.valueOf. The AutoPlayTrack extra still defaults to -1 when it is absent. Requesting track info still sets pendingItem and opens the wait dialog. Opening the track info dialog still shows the right item.